The cloud code is cluttered with throwaway locals. Callbacks get assigned to interface-typed variables only to be passed once, and list elements get cast to types they already have. Callers should read more directly and stop importing listener interfaces they no longer name, with no change in behaviour.

In CloudAlbumLoader's delete path, each element of arraylist is cast to PhotoEntry before its path is read. The list already appears to be typed for PhotoEntry, since it is iterated that way and path is reachable, so the cast is noise. The delete callback is stored in a CompletionListener local just to be handed to deleteCloudFiles on the next line. I'll pass new ItemDeleteCallback(this, i) inline and drop the cast. Once nothing names CompletionListener, its import goes too. I'm not adding helper methods or restructuring the loop, because the aim is only to remove ceremony.

The same pattern shows up in CloudManager.login with LoginListener and in AlbumLoadTask.doInBackground with AlbumItemListener, so I'm treating those the same way, along with their imports. The edge case to watch is overload resolution. Inlining must still pick the same method. That probably holds because the argument type is the concrete callback class, but I should check the baidu API signatures. This is a pure refactor, so existing tests should pass unchanged. A check that delete hands deleteCloudFiles the same path list and callback count would confirm it.